In the local inventory task screen, the case where the task belongs to a different employee has no coverage. When someone taps a product in such a task, the app should ask whether to reassign the task to them first. It should not show an error, and it should not open the product card or the recount flow. This behaviour guards against counting stock under someone else's name. A test needs to pin it down so that a regression cannot slip through quietly: the reassign question appears and the root stack stays on the task.

Today the test's fake server answers the task request with an assignee whose id_in_native_system is hard-coded to 7. Every existing test in LocalInventoryTaskTest therefore runs with the task assigned to the signed-in employee, which is probably id 7 in the test setup. The other branch has never been exercised: the current user is not the assignee and taps a product. Nothing would notice if that path opened the product screen directly or surfaced an error dialog.

The lightest way to get that branch is to make the assignee configurable per test. Adding a second mocked route or a separate server would duplicate the whole task JSON. So I'll turn the assignee into a mutable property, defaulting to 7, and interpolate it into the task response. Existing tests keep their current behaviour untouched. The new test sets it to 8 before opening the task. Because the server lambdas build their strings at call time, the value is read when the request happens, not when the map is built. That is what makes setting it inside the test work.

The test then opens the task, waits for its contentState to carry data, and posts ProductClick("p1"). It waits until dialogSlot holds a child and checks two things. First, the dialog configuration is BaseScreenComponent.DialogConfig.Empty, which is probably how the reassign confirmation is expressed, as opposed to an error config. I'm inferring that from the base screen component, and it's worth a quick look at how the task component raises the reassign question to be sure. Second, the root stack's active child is still LocalInventoryTaskRootComponent.Child.Task, so nothing navigated to the product. I need imports for assertTrue and BaseScreenComponent.

One edge case: waiting for a dialog alone could pass on an error dialog. That is why the configuration type check matters, and the comment in the test should say so. Checking the root stack right after the dialog appears is sound, because any navigation would have happened in the same intent handling.